The clock-update code in Iphone5ScreenActivity and several other activities builds a Date and a SimpleDateFormat on every tick, formats the time, then throws the result away. That is dead work on the UI thread and clutters the code. Only the displayed DateFormat result should remain.

Inside the runOnUiThread Runnable, the time-update code first creates a Date, sets a "H:mm aa" pattern, builds a SimpleDateFormat from it and calls format on it. Nothing uses the output. The text view is then set from a separate call: DateFormat.format("h:mm AA", new Date()), converted to upper case. The first block has no effect apart from the cost of allocating a formatter every time the clock refreshes. I'm deleting that block along with the now-unused java.text.SimpleDateFormat import. The java.util.Date import stays because the remaining call still constructs a Date.

The same dead pattern appears in many activities: SiriActivity, Wall, WallPreview, the Param* screens, iThemes and HelpActivity. Several of them also call the deprecated getHours and getMinutes. I'll clean them all the same way rather than pull the clock into a shared helper, which would be a larger refactor. The try/catch around the update stays as it is. The visible text must not change, so a test should confirm that txtCurrentTime still shows the upper-cased "h:mm AA" output.